Reading-time and other user-behaviour statistics are reported through a scattered mix of classes. The topic screen sends its read time through AdManager, other article screens use ReadTimeLogic or StatsManager, and topic loading goes through TopicApi. All of these statistics should go through one consistent statistics entry point, so behaviour is recorded the same way on every screen.

In onPause, TopicActivity computes whole seconds since startTime. Integer division truncates, so 2500 ms becomes 2. It passes that value to AdManager.getInstance().reportReadTime(articleId, readTime), and loadTopic uses new TopicApi(). The sibling screens report the same kind of value under different names: ReadTimeLogic.reportReadTime, AdManager.recordArticleDuration and StatsManager.recordStayTime. Non-ad events such as attention, wallpaper change and approve also sit on AdManager. The cause is history rather than design, and it makes the reporting hard to audit. I am moving to StatManager.getInstance().recordArticleRead(articleId, readTime) here and in the other article screens, and switching topic loading to TopicLogic with the same TopicDataCallback.

I considered keeping AdManager and only renaming its methods. Most of these events are not ads, though, so a dedicated statistics class is the clearer owner. The seconds calculation and the call on every pause stay as they are, so each foreground stretch is still reported separately. A test should pin down that pausing after about 2500 ms calls recordArticleRead with the article id and 2. It should also check that loadTopic still delivers its result to TopicDataCallback. I still need to check that StatManager and TopicLogic exist with these signatures.